The composable lambdas still take parameters named like `$this$Button` and `it`. Those names hide what each argument is, so the code is hard to read. The receiver and composer parameters should get descriptive names, and behaviour and the null-check messages must not change.

In OptimizeButtonLambda, `invoke` takes a RowScope called `$this$Button` and a GroupComposer called `it`. `it` is used for the skip test `(changed & 81) != 16 || !it.getSkipping()`, for `SizeUtils.dpToPx(13, it)`, as the composer argument to `Texts.Text`, and for `skipToGroupEnd()`. The name `it` hides that this is the composer threaded through every call. I'll rename the receiver to `rowScope` and the composer to `composer`. This matches what I'm doing in UninstallItemLambda, AppManagerItemLambda and StickyHeaderLambda, so the lambdas read the same.

The one edge case is the string passed to `Intrinsics.checkNotNullParameter`. It must stay "$this$Button" so the failure message doesn't change. Only the variable is renamed. The skip mask, the 13 dp size and the flags 390, 0 and 65522 stay exactly as they are. The existing comments still mention `it.skipToGroupEnd()` and probably need updating later. A test only needs to confirm the OPTIMIZE label renders the same and is still skipped when `changed & 81` equals 16 and skipping is allowed.